The management-data screen still calls an unclearly named helper class (`ha`) with one-letter methods for the year picker and the loading dialog. It also uses an older posting method for its list, append and delete requests. Nobody can tell what these calls do without opening the helper. The rest of the app is moving to one shared, clearly named utility class and one posting method for requests. This screen should do the same, so the code reads plainly and all market requests go out the same way. Nothing the user sees should change.

Today this activity imports `b.s.ha` and uses it in two ways. `ha.b(this, yearTv)` opens the year choice when `ll_year` is tapped. `ha.a(this, "数据加载中，请稍候……")` puts up the wait dialog before the delete request. The first list load, the paged append and the delete all go through `postToRootIp` on `RequestHelper`, either directly or through `StringHelper.putAndWrap`. The names say nothing about intent. The overloaded `a` and `b` mean different things in different files: `ha.b` is a year picker here, an inflater in PersonFragment and a phone check in AddMessageActivity. That is the real cost, because every reader has to look the helper up.

I'm switching to `common.util.CommonUtils` with descriptive names: `showYearPicker` and `showLoading` here. The other screens are being moved over at the same time. AddManaActivity even switches from a `shared.util` copy, so there ends up one utility home rather than several. For requests I'm moving to `postToIp`, the same call AddManaActivity now uses for its save. Then the wholesalemarketOperation listData, delete and save paths all share one entry point. I probably need to confirm that `postToIp` resolves to the same base address `postToRootIp` did. If it doesn't, every call here would hit a different server, so I need to check that before relying on it.

Request parameters, paths and callbacks stay as they are. That means userInfo.id, tradingYear and teaType.label for the list, id for the delete, and the ManageDataResponseCallback, ManageDataAppendCallback and ManaDataDeleteResultCallback handlers. The delete still goes by `entId` alone, and I'm not touching that here. A test should check three things. Tapping the year row fills `yearTv`. The loading dialog shows, with the same text, before the delete goes out. The list, append and delete requests reach the same paths with the same parameter map as before.